The math prepare screen is fragile when lesson data is incomplete. It crashes when the media has no images list, an empty one, or no duration. The image swap during the fade animation also sometimes never happens. The screen should still open and show what data exists when fields are missing. The cross-fade should always swap in the next image once during each fade.

Today `cacheAllImages` returns early only when `images?.isEmpty() == true`. If `preStudyBean`, `media` or `images` is null, that comparison is false, and the next line's `images!!` throws. Switching the check to `!= false` also returns early on null. `updateInfoViews` calls `images?.get(0)`, which throws on an empty list, so `firstOrNull()` is the right call there. It also forces `duration!!`. Instead I only format the duration when it is present and fall back to an empty string after the "时长：" prefix. I'd rather handle these at the point of use than bail out of `updateInfoViews` entirely, because the title, intro and `setupPlayer()` should still run when one media field is absent.

The fade listener swaps the image only when `animatedValue` equals exactly 0x96. An int animator from full alpha down to 0x80 interpolates per frame and can step past that value, so sometimes the swap never fires. I'll test with `<= 0x96` and guard it with a local `swapped` flag so `setImage` runs once per animator, not on every later frame. The flag is local to where the animator is built, so each new fade starts fresh.

Tests should cover a bean with null images, empty images and null duration without crashing. They should also check that the swap happens exactly once per fade, even when frames skip 0x96.